The Backendless network adapter repeats the same request plumbing in every call. Fetching a table's objects and saving an object each build their own anonymous success and error callbacks, each turn a Volley error into a message string, and each disable caching and add the request to the shared queue. The only real differences are the HTTP method, URL, body and response type. I want this collapsed so each operation states only what is unique to it, with no change in behaviour: the same URLs, the same uncached requests, and the same error text handed back to the caller.

Right now `getObjects` builds a `JsonArrayRequest` to the table URL with `?pageSize=100`, and `saveObject` builds a `JsonObjectRequest` that POSTs to the table URL. Each one wires up an anonymous `Response.Listener` that calls `completion.onDone(response)` and an anonymous `Response.ErrorListener` that calls `completion.onDoneWithError(null, getMessage(error))`. `getMessage` is a small static helper that falls back to `error.toString()` when `getMessage()` is null. `getObjects` also calls `setShouldCache(false)` and queues the request through `VolleyUtils.getRequestQueue()`. Those two lines are duplicated in `saveObject` as well, so any new endpoint would mean copying about fifteen lines of identical boilerplate.

I plan to pull the three repeated pieces into private static helpers. A generic `onResponse<T>` takes a `CompletionListenerWithDataAndError<T, String>` and returns a `Response.Listener<T>`, so it fits both the `JSONArray` and `JSONObject` cases. `onError` takes a wildcard `CompletionListenerWithDataAndError<?, String>`, because it only ever passes `null` as data, so it needs no type parameter. `send(Request<?>)` turns off caching and queues the request. The null-message fallback moves inline into `onError`, which makes the separate `getMessage` helper unused, so I'll delete it.

I considered a shared base request subclass or a single generic method taking a request factory. For two call sites that felt heavier than the problem, and Volley's `JsonArrayRequest` and `JsonObjectRequest` constructors already take listeners directly, so factory methods for the listeners are the lightest fit. The `final` modifier on the `completion` parameters of `getObjects` and `saveObject` can go, because the anonymous classes that captured it now live inside the helpers, where the parameter is declared `final`.

Behaviour has to stay identical. The URLs and pageSize are unchanged, caching is still off for both requests, and the error string keeps the same null fallback. One thing to check is that `saveObject` really did call `setShouldCache(false)` before. Its tail merges into what becomes `send`, so it should have. Other subclasses of `MyNetworkAdapter` or other callers don't use the removed helper, since it was private. A test should confirm that a successful response reaches `onDone` unchanged, that a `VolleyError` with a null message yields its `toString()` through `onDoneWithError` with null data, and that queued requests have caching disabled.